Across the adapter item views and activities, lookups such as holder.getView(...) and findViewById(...) are wrapped in explicit (View) casts even though they already yield a View. This redundant casting clutters the code and triggers lint warnings. Remove the unnecessary casts without changing behaviour.

In MsgGroupInfoPerson, initViews assigns layout_person_1 through layout_person_4 from holder.getView(...) with a (View) cast. Every other lookup there casts to a concrete widget such as TextView or ImageView, and those casts stay because the fields need the narrower types. The (View) cast, by contrast, adds nothing if getView already returns a View or a generic type inferred from the target field. I still need to confirm getView's signature, because a return type of Object would turn dropping the cast into a compile error. Since that lookup is shared, the same cleanup probably applies to every View-typed field in the other item views and activities.

Concrete-widget casts such as BtnComentAudioView, BGABadgeRelativeLayout and the project TextView in BaseActivity must stay as they are. Elsewhere I can also drop casts that are redundant for the same reason, for example ((BaseBean) mDatas.get(0)) when mDatas is already typed. No runtime behaviour changes, so a clean compile is the main check, along with confirming the lint warnings are gone.